Task scheduling has three faults. While the task list is reloaded from the database, other threads can read an empty or half-filled map. Stopping or running task "1" also acts on scheduled entries for tasks such as "10" or "12", because their IDs share a prefix. And when building the list of all production tasks fails partway, a partial list can stay cached. Readers should see a fully loaded list, each operation should affect only its own task, and a failed build should not be reused.

Today refreshTaskList either creates a fresh synchronized map and assigns it to the static tasks field, or clears the existing one, and only then calls loadTasksFromDB(null). The lock it holds is the class monitor. Readers probably go through the map's own lock, or through getProductTaskMap, which hands out the live map. So between the clear or the assignment and the end of the load, another thread can see an empty or partial map. The field is also not volatile, so a reader on another thread may not see the newly assigned map reliably.

I'll make tasks volatile and do the publish-or-clear plus the load while holding the map's own monitor. Collections.synchronizedMap locks on the wrapper itself, so other threads' get and put calls block until loading finishes. The load thread re-enters the same lock, which is fine. I considered building a separate map and swapping it in, but callers hold the live map and the clear branch has to keep that same instance. The comment also says a failed load should leave an empty or partly filled map rather than null, and that behaviour stays.

In removeProductTask and runAfterDelay, the key.startsWith(taskID) check matches any key with that prefix. Schedule keys are probably of the form taskID@suffix, so I'll match on taskID + "@". I should confirm in TaskEngine how pool keys are built. In getAllProductTasks, the catch block only logs and rethrows, so I'll also set allProductionTasks back to null there; whether that alone stops a partial result from being reused still needs a look at where the cache is read.

Tests should cover these cases. Task "1" must not stop or trigger "10@…". A reader running during a refresh must see the complete map. After a failed getAllProductTasks, the next call must rebuild the list.